The profile screen has no automated coverage, and it misbehaves for anyone who is not a subscriber. For those roles, opening Profile can crash once the profile arrives, the page is not held inside the profile screen, and permission results (for the photo) never reach it. The photo address is also fixed to the production host, so tests cannot point it at a stub. I want the profile to show the server's values, with the Join Party tab only for subscribers. Editing must enforce mandatory fields and a sensible birth date, then save. Tests should pin all of this down.

Today ProfileTabFragment branches on the role from the presenter. For a subscriber it calls setupTabs, which builds the pager adapter with the profile page and the JoinPartyFragment at position 1. For any other role it replaces base_container with a UserProfileFragment through getFragmentManager. That is the activity's manager, so the page is a sibling of the tab fragment and not its child. The comment there already says that branch never creates pagerAdapter. But showJoinParty only checks the profile for null and then reads pagerAdapter.getFragment(1). So when an editor's profile arrives it probably throws.

I fix the crash with a guard in showJoinParty. It ignores the call when pagerAdapter is null, and I update the doc comment to say so. Another option is for the presenter to skip showJoinParty for non-subscribers. But the fragment is what knows whether tabs exist, so the check belongs there.

For the non-subscriber page I switch to getChildFragmentManager. Then both roles keep their profile page under ProfileTabFragment, and the test can find it the same way for each. This brings a second problem. HomeActivity hands onRequestPermissionsResult to its own fragments only, so a child page asking for camera or storage access would never hear back. I override onRequestPermissionsResult in ProfileTabFragment and pass the result to each non-null child. I still need to check how back navigation behaves with the child manager. The test only asserts that after onBackPressed the editor's name is no longer shown.

UserProfileFragment stores the uploaded image's full URL under user_profile_image_name with a fixed host, and submitProfile reads it back. I keep that host as the default but read the base from the imd.files.url system property first. That way a test run can route the image address to the stub without changing production behaviour. The "wp-content/Cimy_User_Extra_Fields/" suffix stays the same.

The tests go in AboutMeProfileTest. The first signs in user 1 as a subscriber and opens Profile through the menuUserProfile navigation item. It waits for "12/04/1994", then checks the name, email, phone, city, address and blood group. It expects two tabs and checks that the second one shows the user. It then signs in user 3 as an editor and expects "Meena Editor" with no tabs, so the crash path is covered.

The second test creates a fresh user through the stub's mobile login, so the profile starts empty. It waits until the profile_district preference reads "Select" as a sign that loading is done. Submitting right away must show enter_mandatory_fields. Picking a date in the next year must show age_greater_error. A date nine years back must show age_lesser_error and leave the date-of-birth label empty. The picker is reached by clicking lnrDob and using the "datePicker" dialog fragment's positive button. Then 15 January 2000 must show as "15-Jan-2000". After I fill the name and address and pick district index 13, a submit must lead the refetch to put the name under the photo and show updated_profile. The stub's stored profile must then hold DATEOFBIRTH, ADDRESS and DISTRICT as "Madurai". I leave the exact age limits to the fragment rather than encode them in the test. Picking years relative to the current date keeps the test stable over time.